The achievement banner composable ignores a caller's modifier and corner radius whenever it takes its defaults path. It always substitutes the plain modifier and a radius of 12. It also never re-registers itself for recomposition. Explicitly passed modifier and corner radius values should be respected, and the banner should recompose correctly when its inputs change.

In the else branch that resolves default parameters, color is already handled properly: it becomes ColorScheme.primary only when colorDefault says it was defaulted. The modifier and corner radius are not. usedModifier is set to baseModifier and cornerRadius to 12 unconditionally, so any caller who passes either value loses it. The defaults bitmask already tracks which arguments were omitted, so I'll follow the color pattern. usedModifier takes baseModifier only when bit 2 is set and otherwise keeps modifier. cornerRadius is forced to 12 only when bit 8 is set. I'm choosing this over dropping the override entirely because the defaulted case still needs those fallback values. I'll also update the comment to match.

Separately, at the end of AchievementBanner the code fetches the restart scope from composer.t() but never assigns its update lambda. Without that, the scope can't re-invoke the banner. I'll set scope.d, when the scope is non-null, to a lambda that calls AchievementBanner with changed and the supplied composer and returns the unit value.

Tests should cover three cases: a caller-supplied modifier and radius survive the defaults path, omitting them still yields the plain modifier and 12, and a state change triggers recomposition.